The RSS category class still calls utility methods under their old names: a string-decoding helper, a logging call and two image lookups. These helpers have been renamed across the project, so this class no longer matches them. It needs to use the current names so it compiles and behaves as before.

Right now RssCategory decodes its name with StringUtil.fromBytes and reports read failures through log.error. For its icon it picks Images.getImage(RssIcons.feedIcon) when the count in int slot 1 is above zero, and Images.getDefaultImage otherwise. The shared helpers are being renamed in one sweep. RssItem, RssFeed and Task are moving to StringUtil.decode, log.logLine, Images.get and Images.getGray, so this class has to follow or the build breaks. I'm not adding compatibility aliases, because the other classes already call the new names directly. Keeping two names would only invite drift.

The mapping is one-to-one: fromBytes becomes decode, error becomes logLine, getImage becomes get, and getDefaultImage becomes getGray. RssFeed uses get and getGray for the same feed icon in the same items versus no-items split, which confirms getGray is the dimmed variant. Read order, slot indices and the greater-than-zero check stay as they are. Any remaining callers of the old names in unshown files still need a look. A test should round-trip a category through its byte format and check that the name survives. It should also check that an empty category gets the gray icon and a non-empty one gets the normal icon.